When the microphone fails while the app is listening, for example when a read from the recorder returns an error code, the app keeps reading from it over and over. It should read once, notice the failure, and leave the microphone alone instead of spinning on a broken device. A test should guarantee that a failing microphone is read exactly once after recording is started.

The existing MainActivityTest covers stopping: after the user stops, isListening is false, the coroutine scope is no longer active, and textViewListening is invisible. Nothing covers a microphone whose read returns an error. I probably need to make the recording loop treat a negative result such as AudioRecord.ERROR_INVALID_OPERATION as fatal and stop, rather than discarding it and reading again. That production fix lives outside this test file and still needs a look. Retrying after a delay is tempting, but an invalid-operation error usually means the recorder is unusable, so retrying only burns CPU and floods the recorder.

To pin this down, I grant the microphone, install a ShadowAudioRecord source whose readInByteArray counts calls in an AtomicInteger and always returns the error, launch the activity, and click buttonRecord. Reading happens on a background coroutine, so I poll for up to ten seconds until the first read arrives. Then I wait another half second so that any repeat reads can show up, and assert the count is exactly 1. The counter must be atomic because the shadow is called from another thread.